The home screen's grid provider, like the other multi-type item providers, no longer builds against the updated BaseItemProvider from the adapter library. It needs to match the base class's new contract so the home function grid renders with the same item type and layout as before.

HomeGridProvider currently overrides getItemViewType() to return HomeMutilBean.HOME_FUNCTION and getLayoutId() to return R.layout.home_recycleview_layout. It also overrides convert with a nullable HomeMutilBean. The updated BaseItemProvider evidently declares itemViewType and layoutId as abstract properties and passes a non-null item to convert. As a result, these function overrides no longer match anything. I'm turning both into overriding val properties with getters that return the same constants, so the type mapping stays identical. I'm also dropping the nullability on the data parameter. I could use a plain initializer instead of a getter. The getter form keeps the body unchanged and matches how I'm converting the sibling providers.

Other providers need the same treatment, including the banner, marquee, wait, honour, deal, add-service, header and the DealRate providers. Any data?. calls left inside convert become redundant safe calls. They probably compile with only warnings, but the grid's body still needs a look. A test should check that the adapter registers this provider for HOME_FUNCTION and inflates the recycler layout, and that the inner HomeGridAdapter is still attached on bind.